The pie-chart report panel is hard to read because several of its local variables and parameters carry meaningless names: the initialize parameters are called paramPreferences and paramTask, the label font adjustment is held in a variable named j, and the current series name is a bare s inside a loop that already uses j as its index. Maintainers want these renamed to say what they hold, so the chart-building code can be followed and changed safely. Behaviour must stay exactly the same.

Today initialize takes paramPreferences and paramTask, passes both to super.initialize, and casts paramTask.getResult() to SeriesData. Further down, the code that shrinks pie label fonts when data.getSeriesCount() is greater than 1 keeps its adjustment in an int named j, which it decrements and then passes to FontUtil.resize when it is non-zero. In the dataset-building loop, j is the series index and s holds the series name taken from seriesNames. That name is used to fetch values, as the column key for each visible slice, and as the column key for the merged "OTHER" slice. Having j mean a font delta in one place and a loop index in another is the main source of confusion.

I am only renaming. The parameters become properties and task, the font delta becomes fontSizeChange, and s becomes seriesName. I am keeping the loop index j, since it is a conventional loop counter and is now the only j that readers meet in that part of the code. I am leaving the logic alone: the same decrement-then-check structure, the same cast, and the same limitSlices and maxSlices branch. Simplifying the font code into a single conditional is tempting, but it would mix a behaviour-neutral cleanup with a restructuring. The sibling panel getting the same treatment also only renames its listener parameters, its caught exception and its file-name locals.

Every use of each renamed identifier has to change together. That matters most for the three uses of seriesName, because a missed one would either fail to compile or pick up the wrong variable. A test should check that a multi-series dataset still gets labels one point smaller, that a single series keeps the default font, and that the "N OTHER CATEGORIES" slice still lands under the right series key.